The SIP code imports SipException from a package called xjava.sip, but the rest of the stack is JAIN-SIP, whose exception is javax.sip.SipException. This leaves two exception types in play and a fully qualified catch to work around them. SIP failures should be reported as the JAIN-SIP exception, consistently across the SDK's SIP classes.

WebRTCSipCall imports xjava.sip.SipException. Where ct.sendRequest() is called in the registration path, the catch clause is spelled javax.sip.SipException in full, because the short name already belongs to the xjava type. The real exception thrown by the JAIN-SIP RI is the javax one, so the xjava import is at best confusing. If code that throws the xjava type still exists, callers may also be catching the wrong thing. SIPRegister has the same import. I am switching both files to import javax.sip.SipException, which lets the catch around sendRequest use the short name with its behavior unchanged. When expires is 0 the exception is still wrapped and thrown; otherwise the registrar-unreachable path still counts as a refusal and is retried.

I prefer fixing the import over keeping two names with qualification, because the qualified form invites mixing the types. Every remaining use of xjava.sip still needs a grep, especially throws clauses and anything handed to wrap. A test should pin down that an unreachable registrar during unregister (expires == 0) surfaces as a thrown error, while a failed register is retried rather than thrown.